When a new purchase is saved, nothing records that the supplier sells each product or what the product cost. Suggested purchase orders read the supplier's cost per product, so they miss these products or use stale prices. A saved purchase should store, for each line, the supplier, the cost it set, the earlier cost and the operation it came from.

CierreFactura saves the header, lines, retaceos and installments in one transaction. For a new purchase it also writes the installments. It never touches far_productos_proveedores, and the suggested orders probably depend on that table. I want one more step inside the same `if (nuevo)` block, before COMMIT, so that a failure rolls back with everything else. For each line I look up the supplier/product row. If the row exists, I update it and put its old PRECIO_COSTO into PRECIO_COSTO_ANTERIOR. If not, I insert a new row, which leaves the previous cost at 0. The cost is the purchase price without taxes, plus IVA unless sinIva() applies, rounded to 6 places. The row also stores ID_OPERACION and the update timestamp. Edits to an existing purchase do not run this step, so re-saving cannot shift the previous cost again.

The test in this class creates a product and supplier and buys 5 units at 3. It then checks that the row holds supplier 10023, cost 3.390000 (so IVA was applied), previous cost 0, and the new operation's id.